The generated binding classes call the LiveData registration helper with their arguments in the wrong order. The calls should match the helper's expected form so that each binding observes its LiveData in the right slot and its views update when the values change.

In this binding, and in the other binding implementations, every call to updateLiveDataRegistration passes the LiveData first and the slot number second. For example, isLoading goes with 0 and unitNameInput goes with 1. As I understand ViewDataBinding, the method takes the local field id first and the LiveData second. So these calls probably either fail to compile or fail to register observers the way onFieldChange expects. I could add a reversed-order overload in our own code to avoid touching each call, but that would keep a second, misleading form alive beside the library one. Swapping the arguments at each call is clearer.

The slot numbers must not change, because the comments tie slot 1 to localFieldId 1 in onFieldChange. A null LiveData is still registered, which drops the previous observer. Every other binding impl with the same call needs the same swap, including the shimmer, check-in photo, warehouse and customer section bindings. A test should first confirm the project builds. It should then check that changing isLoading toggles the button's enabled state and that a new unitNameInput value reaches the view. It should also check that after the view model is set to null, the old LiveData no longer drives the views.